Fetching TFS work items by a list of ids fails completely when even one id has been deleted or no longer exists, so nothing comes back for the remaining items. We need a way to fetch a batch that skips missing ids and still returns every item that exists.

Right now getItems builds a GET against /_apis/wit/workItems with $expand=all, a depth and a comma-joined ids string, and passes it through getRequest. With the default error policy, one bad id makes Azure DevOps fail the whole request. During resync, a stale stored id is enough to lose the whole batch. Adding errorPolicy=omit to the query makes the service return a null entry for each missing id and keep the rest. I'm adding a separate method, getItemsOmitMissing, instead of changing getItems. Some existing callers may depend on the failure to notice deleted items, so their behaviour stays as it is.

Callers of the new method have to handle null entries in the returned value array. That means null-checking each entry before reading its fields, and probably treating a null as "item deleted". I still need to find which resync paths should switch to the new method. A test should check that the URL ends with errorPolicy=omit and that a response mixing null and real entries is parsed without failing.